The Retrofit API interface still declares three room endpoints that the app no longer offers: setting a room password, paging through a room's online users, and sending a red packet in a room. They clutter the interface and suggest features that aren't supported. Please drop these three declarations so the service definition matches what the app actually exposes, without touching any of the other room calls.

ApiService is a Retrofit interface. Its room section declares setRoomPassword (roomId and password), getOnlineUsers (roomId, page and pageSize, returning a paged ListEntity of UserEntity) and sendRedPacket (roomId, coin, num and type, returning a BalanceEntity). These are form-encoded POSTs to api-app/v1/room paths, and the features behind them are no longer part of the app. The fix is to delete the three method declarations, each with its @POST and @FormUrlEncoded annotations. Their neighbours stay as they are: leaveRoom, setRoomMicFree, setMicStatus, getUserGiftPavilion and clearGameRoom. Marking the methods @Deprecated would keep the dead surface in place, and deletion is cleaner because Retrofit only builds calls for methods that exist.

The main risk is callers elsewhere in the project, such as presenters or view models, that still invoke these methods. Any such call would stop compiling, so I still need to search for each name and remove or rework those call sites. ListEntity, UserEntity and BalanceEntity may now be unused imports in this file, depending on whether other methods still use them, so that needs checking too. There is no runtime behaviour to test here. A clean compile of the whole project is the real check, and it confirms no caller is left behind.